The industry list adapter has no real view holder of its own. It is typed against an odd top-level `IndustryRecyclerAdapter$BaseViewHolder` that nothing defines or extends. The ButterKnife binding for that holder has no proper class to target. The adapter needs a usable nested holder that binds its `item_parent` text view and routes clicks to subclasses, so the adapter and its binding compile and work.

Right now `IndustryRecyclerAdapter` is an empty abstract class. Its generic parameter names `IndustryRecyclerAdapter$BaseViewHolder`, and its own comment says nothing creates or extends that type. The matching `_ViewBinding` class expects a target with an `itemParent` field and an `onViewClicked` method. So the holder it binds to should be a real nested class, referenced as `IndustryRecyclerAdapter.BaseViewHolder`. I'll nest an abstract static `BaseViewHolder` inside the adapter. It gets `@BindView(R.id.item_parent) TextView itemParent`, a protected constructor, and an abstract `onViewClicked` annotated `@OnClick(R.id.item_parent)`.

I'm leaving the click behaviour abstract instead of writing a concrete handler, because the industry list's actual response is up to subclasses. The binding class has to switch its target type to the nested name, and that is done alongside. `onViewClicked` must stay non-private so the generated binding can call it. A test should check three things. Binding a holder against a layout with `item_parent` fills `itemParent`. Clicking it reaches the subclass's `onViewClicked`. A second `unbind()` throws.